Every screen-capture test in the app's Robolectric suite (start, sticker, music library, preview) repeats the same steps: draw the root view into a bitmap, then write it as a PNG under target/screenshots and print the path. Keep this in one place so the tests can't drift apart, with output unchanged.

Today StickerStart takes the root view of its layout and does the whole job inline. It creates an ARGB_8888 bitmap at the view's width and height, draws the root into a Canvas, makes the parent directories for target/screenshots/sticker.png, compresses to PNG at quality 100 and prints "screenshot: " followed by the absolute path. MusicLibraryStart and PreviewStart carry near-identical copies, differing only in file name, and AppStart carries a copy split around its dialog drawing. AppStart already holds the shared print helper, so it is the natural home for two static helpers: one that draws a view into a fresh bitmap, and one that writes a bitmap under a given file name and prints where it went.

Splitting draw from write matters because AppStart's own test paints a showing dialog onto the same canvas before saving. A single draw-and-save helper would not fit that test. Once StickerStart calls AppStart.write(AppStart.draw(root), "sticker.png"), its imports of Bitmap, Canvas, FileOutputStream and OutputStream become unused and should go. IOException and Files are probably still needed elsewhere in the file. A check should confirm that sticker.png still lands in target/screenshots and that the printed line is unchanged.